The MessageScreen class is moving out of the messagescreen package into the config package. The activities that show message screens, such as the purchased-ticket list, still import it from its old location and will not compile. They need to point at the class where it now lives.

This file imports MessageScreen from com.lantatix.mobilemancard.messagescreen, alongside ShowErrorMessage from the same package. MessageScreen now belongs under com.lantatix.mobilemancard.config, so the old import no longer resolves. The only edit here is that one import line. The code that uses MessageScreen stays the same because the simple class name is unchanged. ShowErrorMessage is not moving, so its messagescreen import stays as it is. I could use a wildcard import or a fully qualified name at each call site, but pointing the single import at the new package is the smallest edit and matches how the sibling activities are being updated.

Many other activities import MessageScreen the same way, some with Tooltip or other messagescreen classes next to it. Each needs the same one-line fix, and any file I miss will fail to build. I still need to search the whole project, including layouts or manifests that might name the class by its full path. The compiler is the main check here: a clean build with no remaining references to the old package. A quick manual pass over a screen that shows a message would confirm nothing changed at runtime.